On the results screen, each site's delay reading is drawn in a fully transparent colour, so it cannot be seen, and the status word beside it is blank. Each reading should show in a visible colour for its latency band, with a word saying Good, Fair or Poor.

In ResultUiRunnable, both site branches (the one that fills latency1Text and miniclipView, and the one that fills addictingView) compute `color` from the latency bands (under 10, under 50, under 100, otherwise), but every band yields 0. As an Android colour int, 0 has alpha zero, so the text and the view stroke are invisible. The `tmpColor` label is "" for the under-100, under-200 and higher cases, so the status text shows nothing. I will give each band its own opaque ARGB value and set the labels to "Good", "Fair" and "Poor". Both branches need the identical edit. A shared helper would be tidier, but I am keeping the structure as it is for now.

In WiFiAnalyzerActivityTest, I will assert that latency1Text and latency3Text have an alpha of 0xFF. This catches the invisible-colour bug without tying the test to the exact palette. I will also assert that status3Text reads "Good" for the fixture's latency, which is probably under 100.